The share request in the money-packet "ready" presenter is wired with opaque one-letter calls (.b, .a) on the reactive chain. A reader cannot tell which threads it uses, how it is bound to the activity lifecycle, or where it subscribes. It should read with the descriptive operator names used across the other presenters.

Today the share case builds a parameter map and calls requestShare through the gateway ShareService. It then chains .b(Schedulers.computationScheduler), .a(MainThreadScheduler.get()), .a(bindToDestroyEvent()) and finally .a(new PresenterShareDialogCallback(...)). Three different operations share the name a, so the only way to tell them apart is by their argument types. That makes the chain hard to review and easy to break. The meaning is clear from the arguments: subscribe on the computation scheduler, observe on the main thread, compose with the destroy-event binding, and subscribe the callback with the loading dialog.

I'm giving the same chain the names subscribeOn, observeOn, compose and subscribe, keeping the order and arguments. I'm not adding a shared helper, because the sibling presenters are being renamed the same way inline and keep each chain visible. The behaviour should stay the same, so that is what a test should pin down: a share click still runs off the main thread, the callback still runs on the main thread, and nothing arrives after destroy. It still needs checking that the observable type actually has these methods, so the code compiles.